Several activities and adapters carry misspelled or meaningless identifiers. One example is a public static flag list named "QuotesisClieked" in the quotes screen. Others are a callback parameter named just "is", and, in other classes, names like "Reduase_seek", "ID_SHEDOW", "Mutilne_cb", "infalter" and "juju". These names make the code hard to search and read, and they invite new typos when someone copies them. The task is to give these fields, parameters and locals correct, descriptive names across the app with no change in behaviour. Every use must keep compiling against the renamed members.

In the quotes screen, three public static lists are filled together: QuotesImgList, QuotesListClick and the misspelled QuotesisClieked. The adapter reads them by the same index. The misspelled list is cleared with the others before a fetch, gets a true entry per quote in the loop, and is passed as the fourth argument to the QuotesTextAdapter constructor in two places. The first is the reuse branch when QuotesImgList is already non-empty. The second is the network callback. The class comment also names the list with the typo. The onItemClick2 override takes a boolean parameter named "is", which says nothing about what it carries.

The cause is only naming, so the fix is a straight rename. QuotesisClieked becomes QuotesisClicked, and the doc comment changes with it so the invariant about equal lengths still names the real field. I rename the boolean parameter to isColor. That matches the name I am giving the same callback parameter in Sample_Activity, where "isClitedValue" also becomes isColor and "clickFrom" becomes name. Using one name across implementers of RecyclerViewItemClickListener makes the shared meaning clear. The interface declaration itself still needs a look so its parameter names line up. I keep the capitalised "Quotes" prefix and the general style instead of moving to Java conventions wholesale. A full restyle would touch far more lines and make the rename harder to review.

The main risk is that QuotesisClieked is public static, so another class may reference it directly. I need to search the whole project for the old name, and for the other renamed public statics such as Multiline_cb and shadowRadius in EditText_Activity, and update every caller. String-based lookups or reflection would not be caught by the compiler, so that search matters. Layout IDs like R.id.juju stay as they are because only the Java locals are renamed. Semantics must not move: the same lists are cleared, appended with true and handed to the adapter in the same order.

There is little to test beyond the build. A quick check should confirm that after a fetch, QuotesImgList, QuotesListClick and QuotesisClicked have equal sizes. It should also confirm that tapping a card still returns the quote text, so the rename has not changed the adapter wiring or the click path.